The Google map fragment still imports the geo conversion helpers from the bare `geo` package and reads the follow position from `LocationCache`. The Tencent fragment already reads it from the location lifecycle observer. Both map backends should import from `app.geo` and ask one source for the current position, so that "follow me" behaves the same on each.

Today `GoogleMapFragment.onFollow` takes its position from `LocationCache.instance.lastLatLng()`. If the latitude is exactly 0.0, it treats that as "no cached fix" and falls back to the map's own location. The Tencent fragment reads its position through `LocationLifecycleObserver.latLngProvider.current()` instead. So the two backends can disagree about where the user is, depending on which store was last written. The imports `geo.toGoogleLatLng` and `geo.toGoogleLatLngs` also still point at the old package name rather than `app.geo`.

I am switching the Google fragment to `LocationLifecycleObserver.getCurrentLatLng()` and moving its imports to `app.geo`. I am not routing it through one of the alias accessors, such as `latLngProvider` or `lastLatLng`, because those only forward to `getCurrentLatLng()`. The Tencent fragment gets the same direct call.

The 0.0-latitude fallback stays as it is. That only works if `getCurrentLatLng()` also returns a zero point before any fix, which I still need to confirm. A test should check that follow with no fix uses the map location, and that follow with a real fix centres on the observer's point.